The amount screen reached from the home tab crashes or misbehaves on ordinary input. Typing a decimal point first, in the shop or for takeout, throws instead of showing no equity offer. Exchange rules with an empty remaining stock or an empty delivery ratio throw instead of offering nothing. A takeout amount should be judged against the takeout reserve, get the delivery ratio, and go to the next screen marked as takeout. After a refused payment, the paying dialog should close so the merchant can try again. These bugs block sales at the counter.

Two checks in InputCountMoneyActivity decide whether an amount earns equity: canSendprecent for in-shop sales and canSendWaiMaiprecent for takeout. Both call Float.valueOf on beforeLeaveStock before they test it with StringUtils.isEmpty. So an empty stock string throws a NumberFormatException before the guard that should return false. The takeout variant treats an empty deliveryRatio as "no offer" only when exchangeState is 0. With exchangeState 1 and an empty ratio, it goes on to parse "" and throws. The amount string is also parsed as it stands, and a lone "." is what the EditText holds the moment a merchant types a decimal point first. The current doc comment admits this: every input must parse as a float.

The fix for the checks is to do the empty test before the parse, and to turn an empty delivery ratio, or an amount of exactly ".", into false whatever exchangeState is. I could wrap the whole body in a try/catch for NumberFormatException. But that would hide real data faults, and the intent is clearer with explicit guards for the cases that actually occur. The in-shop check gets the same reordering, and its reserve is shopMinStock, so an empty minimum must also give false. I'm rewriting both doc comments to say which inputs give false, instead of warning that they throw.

The takeout flow is the other half. A takeout amount can fail the in-shop comparison and still pass the takeout one, because the reserve differs. The screen then has to show the ly_duihuan offer, pass the delivery ratio as sendPrecent, and mark the SpendingDataBean.Data it forwards as takeout. The test expects usdType "1". Probably the screen currently uses the in-shop check or sends the wrong type for takeout. I still need to look at how the type extra drives the text watcher and the button, and change it so both follow the takeout path when type is "1". On GiveCountActivity, the paying dialog apparently stays open when the stock pay call is refused. The error branch of that request needs to dismiss it.

Edge cases to keep in mind: "." must leave ly_duihuan GONE for both types, not just takeout. A negative stock still returns false, and it now comes after the empty check. A valid amount with an empty ratio should quietly not offer anything, not crash in the text listener.

The test in SaleTest pins this down. It loads the shop's exchange rules from the fake server into Constant.exchangeBean and opens the amount screen with phone and type extras. For "0" and "1" it sets "." and checks the offer row stays hidden. It then injects rule beans through ReflectionHelpers into the screen's exchangeBean field, one with an empty beforeLeaveStock and one with exchangeState 1 and an empty deliveryRatio. It asserts the checks return false rather than throwing. Next it types 19000 on a takeout screen, expects the offer visible, and clicks the button. GiveCountActivity must receive sendPrecent "0.002" and usdType "1". Finally the server refuses the stock pay endpoint, and no shown dialog may still be showing.

To write this I need View for the visibility constants, ExchangeBean, SpendingDataBean and JsonUtils for parsing the injected rules and reading the extra, and assertFalse. I'll build the screen through a small helper so each case starts fresh from the same intent shape the home tab uses.